The report screen calls an unclearly named method, `f`, on its title bar to set the "zone report" title. It also composes the report request with a raw `ObservableSchedulerAdapter`. Both should be written against the title bar's and adapter's proper, readable API, so the screen builds cleanly and reads clearly.

Right now `initDataAndEvent` sets the title through `titleBar.f(...)`. That name says nothing about what it does, and other screens such as the tag filtering one use the same call, so I want one readable method everywhere. The title bar provides `setTitleText`, and I'll use it with the same string, `R.string.zone_report`. The left image's finish listener and the `userId` extra handling stay as they are.

In the report request, `new ObservableSchedulerAdapter()` is a raw type. That gives unchecked warnings and loses the element type going into `onReportResult`. Using the diamond `new ObservableSchedulerAdapter<>()` lets the compiler infer it, and the comment dialog gets the same fix. The subscribe callbacks stay unchanged. A test should check that the title shows the zone report string. It should also check that a report result still reaches `onReportResult` and that errors still show a toast.